Across the app's activities, server responses are checked against bare numbers: 10000 for a successful request, and 420 in some list screens for "no results". These magic numbers are scattered and undocumented, so a reader can't tell what they mean, and changing a code means hunting through every screen. The response status codes should have shared, named definitions that every activity compares against, so the checks read clearly and stay consistent.

In this servicing activity, three Volley callbacks parse a response with Gson into BikeProvenceListBean, BikeCityListBean and BikeShopCarBean, then test getRet() against the literal 10000 before showing the province or city popup, or toasting and moving on to ServicingListActivity. The same literal repeats across the servicing, complaint and posts screens, and the list screens also compare against 420. Nothing ties these numbers to a meaning except the occasional Chinese comment. My plan is a single holder in com.welratec.util, next to ToastUtil and VolleyUtil, exposing REQUEST_SUCESS and NO_RESULT_FOUND. I'm keeping that spelling so every call site uses one name. I prefer plain int constants over an enum or a helper like isSuccess(bean): every bean already returns an int from getRet(), so the == comparisons keep working with no change to the beans or base classes.

This is purely a rename. The constants must hold exactly 10000 and 420, or success paths would silently go to the error toast. In this file that means one import and three comparisons. The other activities need the same import and replacements, and I'll grep the rest of the project for leftover 10000 and 420 literals. The else branches and messages stay as they are. Any test should just confirm the two values and that a 10000 response still takes the success path in each screen.